Several Robolectric test classes each keep their own private copy of the same small helpers. CopyDeckTest and TournamentsTest both carry an identical routine that marks Clash Royale as installed. Tests also repeat the casts that read a TextView's text or the snackbar text. These helpers should live in one shared place for all the tests, so the copies cannot drift apart and new tests can reuse them.

Right now CopyDeckTest has a private installGame() that builds a PackageInfo with the clashRoyalPackage string and installs it through the shadow package manager. TournamentsTest has a byte-for-byte copy. ProfileTest has its own text(View, int) and snackbar() helpers, and TopsTest and LinksAdsTest inline the same TextView casts and snackbar lookup by hand. AppHost is already the shared helper class the tests call for idle() and dialog(), so that is where these belong. installGame takes the MainActivity, because it needs both the string resource and the package manager. snackbar returns null when no snackbar view exists, where ProfileTest's version dereferenced it directly. That keeps null-checking assertions like assertNull possible.

In CopyDeckTest I replace both installGame() calls with the shared one and drop the PackageInfo import. I keep the static shadowOf import because other code in the file may still use it, which needs a check. The other test classes drop their copies and unused TextView imports the same way. Behaviour should not change at all, so the existing tests passing unchanged is the check. The missing-game toast still has to appear before the install, and the deck URI after it.